Screens currently read their state through several separate holder types: ScreenState, FormState, LoadingState, TransactionsUiState and LoginUiState. Each repeats much the same loading, data and error fields. We want one shared UI state type across screens, so that the composables read state the same way and the duplication goes away.

In CustomerListContent, the lazy-column builder casts uiState.getValue() to ScreenState three times. It shows the placeholder when loading is true and data is null, and otherwise shows the PackageErrorBlock when error is non-null. Other screens do the same thing with their own types. PackageRowContent also uses ScreenState, PackageActions uses FormState, LazyListBuilder uses TransactionsUiState, and ProfileSecuritySheet uses LoadingState with isLoading. BadgeContent casts its payload to either TransactionsUiState or LoginUiState depending on classId. Since one consolidated type in app.state is planned anyway, each cast and import should simply point at it. Adding adapters between the old types would keep the fragmentation we are trying to remove.

In this file only the import and the casts change. The branch order stays as it is, so loading with data present still falls through to the error or list branch. The shared type must expose every field these callers read: loading, data, error, isLoading, and the copy helper that PackageActions uses. The old classes, and any view models that still emit them, need a look. A test should pin down placeholder, error and list selection for each combination of loading, data and error.